The tab-switching code in the NingXia membership main activity is cluttered. Each of its four tab branches (introduction, constitution, personal/member list, council) declares a numbered FragmentManager local that is used exactly once to begin a FragmentTransaction, and the file imports FragmentManager only for those locals. This noise makes the branches harder to read and compare. The goal is a tidier activity with no change in behaviour: the same buttons highlight, and the same fragments are created with the same arguments, shown and hidden as today. Related cleanup of the same kind is happening in sibling classes.

In MembershipNingXiaMainActivity, each tab branch updates the text colour and background of personalButton, councilButton and the other buttons. It then stores getSupportFragmentManager() in a numbered local, fragmentManager1 through fragmentManager4, and calls beginTransaction() on it to get fragmentTransaction1 through fragmentTransaction4. The manager local is never used again. Its only job is to hold a value that is passed straight on, and FragmentManager is imported solely to declare these four variables.

I plan to inline the call, so that each transaction comes from getSupportFragmentManager().beginTransaction(), and then drop the unused import. I considered pulling the manager into a single field or a shared helper, since all four branches repeat the same pattern. That would go beyond a tidy-up, though, and a field would raise questions about when it is initialised relative to the activity lifecycle. Inlining keeps each branch self-contained and matches what I am doing in MembershipMainActivity, where the same locals go away. The transaction locals keep their numbered names on purpose: renaming them would widen the edit and touch the code that follows, which I have not reviewed line by line.

Nothing about ordering changes. getSupportFragmentManager() is still called at the same point in each branch, after the button styling and before the null checks that lazily build introFragment, constitutionFragment, memberFragment and specialMemberFragment. The argument bundles are untouched, including the "type" of "constitution" and the comment that SpecialMemberFragment is created without arguments. So the fragment set-up stays exactly as it is. Before dropping the import, I still need to confirm that nothing else in the file refers to FragmentManager by its simple name, for example a helper method further down or a lifecycle override. If anything does, removing the import would break compilation. The compiler will report that right away, but I should still check.

This is purely a refactor, so the tests should pin down unchanged behaviour rather than anything new. Switching to each of the four tabs should still show the matching fragment with the same arguments, and should give the same button colours and backgrounds as before. Switching back and forth should reuse the cached fragment instances instead of creating new ones. A quick manual pass over the four tabs, plus a successful compile, covers most of the risk.